The role screen's title, achievement and status pages are broken. They still read "new title" and "received achievement" data under names the notice store no longer has, along with font and state checks that no longer exist, so the pages do not build and the new-entry highlights cannot work. Several entry points that other screens call are also missing, the label rectangle is created empty, and the role list panel draws the wrong view. The title and achievement pages should read one shared list of newly reached achievements, light up and clear their hints consistently, and answer every call other screens make.

Today the title page gates its "callshow" hint on GameState.hasNewTitles() and walks Achievement.newTitleCount, newTitleFlags and newTitleIds. The achievement page and both detail handlers walk receivedCount, receivedNames and receivedClaimed. The name-row setup clears receivedDirty against receivedSlots, and the page jump reads receivedIds. That is two sets of names for what is really one notice list, and none of them match what Achievement now exposes. The list is newAchCount, with newAchNames, newAchIds, newAchRead for achievements the player has viewed, and newAchBadged and newAchBadges for the title badges. The fix is to point every one of these loops at those arrays. A simpler-looking fix would be to add the old names back to Achievement as aliases, but that keeps the split alive. It also lets the title badge that gets drawn differ from the one that gets cleared.

With one list, the drawing in the title cell loop and the clearing in the name-row builder both test and reset newAchBadged[j] against newAchBadges[j] == NICKNAME_ID. A badge shown is therefore exactly the badge consumed, one entry per match because of the break. The achievement side works the same way. The highlight loop skips entries whose newAchRead is set. Clicking marks only the first unread entry with a matching name, so duplicate names are claimed one click at a time. GameState.setHideMenu(false) runs only once TipPanel.containsBool finds no false left in newAchRead. I still need to check how containsBool treats a null or empty array, because a notice list that was never filled must not throw here. The page jump keeps its null check on newAchIds before reading index 0.

The gating flags need the same care. The title hint and its badge now follow GameState.isFullScreen(). That is an unclear name for this purpose, but it is probably the flag the notice reader sets for new titles, and I should confirm that before relying on it. initAchievePage switches from isGuideFinished to isHideMenu. That is the flag the detail handlers clear, so the achievement tab badge now appears and goes away with the same state. The row-height checks in the status list and its button layout call GameDialogs.isLargeLayout() in place of isLargeFont(), and the icon-height arithmetic stays as it is.

Two smaller faults sit in the same file. labelRect is built as an empty short array, so anything that indexes it as a rectangle would fail. It should hold whereX, whereY, controlW and controlH. Also, drawRoleListPanel forwards to drawRoleDetail, but the list panel should draw drawTrendsSummary. The role detail still needs its own entry for the tab 0 info view.

Other screens call into this file by names it does not define, so I am adding thin forwarding entry points rather than renaming the existing methods those screens may also use. These cover the role view, the achievement step and detail panel, the achievement base init and commands, the nickname tip input, and the group tips, which are written through drawLabelPair. The title page also needs its own paging state. One entry copies pageCount, columnCount and itemsPerPage into callPageCount, callPageSize and callShownCount, resets callPage to 1 and lays out the page buttons. Another loads a page by setting currentPage, rebuilding the row with drawNameRow and then refreshing callShownCount.

A test should pin down the following. A notice whose badge id matches a NICKNAME_ID on the current call page draws the hint only while both the flag and showCallHint hold. Building that name row clears just the first matching badge. A click on an achievement marks only the first unread entry with that name, and the hide-menu flag drops only after the last one is read. labelRect has four entries in x, y, width, height order. The call page starts at 1 with sizes copied from the group.